When reading the HTTP response body for a successful request, an exception thrown mid-read (for example a dropped connection or I/O error) skips closing the reader and the connection's input stream. This leaks the stream. The stream should be released on every path, not only when reading finishes normally.

Right now the code wraps `connection.inputStream` in a `BufferedReader` and loops on `readLine`, appending each line to a `StringBuilder`. Only after the loop does it call `reader.close()` and `inputStream.close()`. If `readLine` throws, control leaves before either close runs and the stream stays open. I'm moving the loop into a try block and putting both closes in a finally, so they run whether the read succeeds or fails. The exception still propagates as before, and JSON parsing and the `SuspendTaskLambda` invocation still happen only after a successful read.

`use {}` would be more idiomatic. I'm keeping the explicit try/finally to make the smallest change next to this hand-written code. Closing the reader already closes the underlying stream, so the second close is redundant but harmless. The existing comment that lines are joined without separators stays, because that behaviour doesn't change. A test should feed an input stream that throws partway through and assert that it still ends up closed.